In the choose-data dialog, a user can scroll the list so the currently picked icon goes off screen and then tap another icon. That tap does nothing, and the old pick stays. Also, once the dialog is refilled with new content, a pick left over from a cancelled earlier list carries over. Any tap should select the tapped icon. A fresh list should start with nothing picked.

Right now the click handler looks up the previous cell's ImageView with getViewByPosition(prePosition, R.id.rcd_img). If that returns null, the handler returns early. Null is what it gets whenever the previous cell is no longer bound, for example after scrolling it away. So the tapped cell never gets getIcon_s, and prePosition never moves. The fix is to always load getIcon_s into the tapped view and always set prePosition = position, and to restore getIcon_n on the previous cell only when its view exists. A missing view needs no repaint. The adapter probably draws getIcon_n for that cell when it binds it again, though I should confirm its convert logic uses the current selection.

Separately, the method that sets the text and list does not reset prePosition. After a cancel and refill, it can therefore point into the new list, and it may not even be a valid index there. I will reset it to -1 there.

The same pattern exists in the other ChooseDataDialog, which uses selectedIndex, and it needs the identical fix. A test should lay the list out small, scroll the first pick out of view, tap a later item and assert that the selection moved. Another test should check that setContent clears the pick.